Several quiz behaviours are wrong and nothing in the quiz tests catches them. A true/false question is judged only on its first statement. A match question can take its verdict from the question before it. A checkbox that is ticked and then unticked still counts as chosen. Nobody has confirmed that boxes start clear on the next question, that the test timer stops once the report opens, that the older question screen still works end to end, or that leaving the result questions before they load is harmless. Students must get correct verdicts and counts.

Today `TestQuizFragment` keeps one `isCorrect` flag. The single-choice listener sets it, and so does the first true/false group, and `saveQuiz` reads it to pick the result label and the list status. No other question type ever writes it. So a true/false question is judged on its first statement alone, and a match question shows whatever verdict the previous question left behind. The multiple-choice checkboxes write their text into `mSelectedAnswer1` to `mSelectedAnswer5` when ticked and never clear it when unticked. A box the student changes their mind about is still sent. The fifth box also casts `getText()` straight to `String`, which is fragile.

The production fix sits in the fragment. `saveQuiz` works out `isCorrect` itself for the non-single-choice types it covers (the type codes "2", "3" and "7"), and each checkbox listener resets its field to null when unchecked. My part is the tests that pin these down, so they exercise the behaviour a student sees, not fields.

For true/false, I extend the existing wrong-answer test on the same quiz. I tick the "true" button in all three groups and expect "Wrong Answer". A first-statement-only check would probably pass that answer, so this catches the bug. On the following match question I set each spinner to its own index, and I need an `advance(10)` so the selection listeners fire. Then I expect "Correct Answer". This only works if the match is judged on its own, because the question before it was just marked wrong.

For multiple choice I write a new test on quiz "102". I answer the first single-choice question wrongly so the stale flag would say wrong. Then I tick boxes 1 and 3 and expect "Correct Answer". On the next question I assert that boxes 1 and 3 start unticked. I tick box 2, untick it, then tick 1, 3 and 5 and expect "Correct Answer". Finally I ask the fake server for `medappresult?slug=102` and expect `correctCount` to be "2". That proves the untick really kept option 2 out of what was saved, not just out of the label. I need `CheckBox` and `assertFalse` imports for this.

The remaining tests cover lifecycle and older paths. After the report opens at the end of a test, I read `tv_timer`, advance 2000 ms, and expect the same text, so a timer left running would show up. For `MultipleOptionFragment` on quiz "401", I subscribe first. I check that pressing next with nothing chosen shows the `error_question` snackbar. I check that the last question's button reads "Show Result" and that the report arrives with one correct answer and "VIEW RESULT". For `ResultQuestionFragment`, I add it, pop it straight away before its questions load, and settle. That run must not crash before the existing assertions continue with a fresh instance.

Edge cases I want to keep in mind: the match spinners need the listener tick before submitting, and the 102 question order ("Which nerve", "Which of these are branches", "Which of these bones") must match the fake server data, which I still need to check. The same round of work also touches the login screens, the profile password field and the splash delay, and each of those has its own test. This file stays about quiz answers and quiz screens.